When a user picks an effect on the small banner items of the "create more video" section and is sent to the photo picker on the home page, that choice is lost. The picker should remember which effect was chosen, so that the picked photo opens with that effect.

HomePageActivity holds the picker state: mViewPager, and mPage, where 0 is the example photos and 1 is the drafts. Nothing in it records which effect a caller wanted. VideoCreateMoreSmallItemBannerView opens the picker but has nowhere to leave its selection. I am adding a public int field, pendingEffectId, that the banner view sets before it opens the picker, and that the activity reads once a photo is picked. An intent extra would be the more usual route. Here, though, the banner and the picker share the same activity instance, so a plain field is simpler. Its default of 0 probably has to mean "no effect chosen". I need to check whether 0 collides with a real effect id, and make sure it is cleared after use so a later pick without an effect does not inherit a stale one.

While I am in this class I am making PickingImagePagerAdapter static. It only uses the view list it is given, so it does not need a reference to the outer activity. I need to check that nothing creates it through an activity-qualified expression. A test should confirm two things: that a pick after a banner selection carries the chosen effect, and that a plain pick does not.